The associated-tickets use case hands back its history results as plain TicketData. Callers like the tickets view model, which is moving to this use case from the child-tickets one, need the same Ticket2 model that the follow-up screens use. They should get a list of Ticket2 so they can share one ticket type.

Today GetAssociatedTicketsUseCase calls ticketsRepository.loadHistory with a NoOpCallback. It unchecked-casts the result to List<TicketData> and wraps it in ResponseValue(associatedTickets: List<TicketData>). The rest of the ticket flow, such as the follow-up use case and FollowUpViewModel, works with tickets.Ticket2. So a caller switching to this use case would get the older type and have to convert it. I'll change the cast and the ResponseValue field type to List<Ticket2> and import tickets.Ticket2. RequestValue keeps its TicketData filter, because only the response type matters here.

The cast is unchecked, so it won't fail on its own if loadHistory still delivers TicketData objects. The mismatch would only show up when a caller reads an element. I still need to check that the repository's history path actually produces Ticket2, or this just moves the error downstream. TicketsViewModel's onSuccess and anything else that reads associatedTickets must expect Ticket2. A test should feed loadHistory a list of Ticket2 and check that associatedTickets comes back as those same items. It should also check that onError still goes to the callback.